The place-order screen has several bugs. When a service's delivery slots come back as "0", the screen treats that as a real slot value and keeps the slot pickers, which then crash validation on a null selection. When the order total passes the free-delivery threshold, an earlier delivery charge can still be billed. The Paytm amount sent with a pending balance is wrong, because the pending amount is joined onto the end of the amount as text. The progress dialog also stays on screen after cancel-order and checksum requests fail or finish. Checkout should show correct totals and charge the correct amount, without crashing or hanging.

Today onCreate checks the service's delivery slots in two branches. The first branch accepts any value that is not empty and not "null", so "0" lands there and becomes available_schedule_slot. The else-if meant for the "no slots" case (empty or "0") is never reached for "0". In that branch available_schedule_slot is set to the raw value and the spinners are hidden. I need the first condition to also exclude "0" so that the hide branch runs. In the hide branch I want available_schedule_slot set to an empty string, not copied from the service, so that later code never reads "0" as a slot.

Once the spinners are hidden or never filled, validate() calls deliveryDate_spiiner.getSelectedItem().toString(). That throws when the spinner has no items. I'll add a null check on getSelectedItem() before calling toString, so that an empty spinner skips the "Please select the delivery date" check. The delivery date only matters when slots exist, so skipping it here is right. I still need to look at the time-spinner check below it for the same pattern.

In the delivery-charge calculation, the branch where finalValue exceeds getMinAmountForDeliveryCharges updates the UI to show zero delivery and sets grandTotal. It never resets DELIVERY_COST, so a charge set earlier can still go out with the order. Setting DELIVERY_COST = 0 in that branch keeps the stored cost in line with what the screen shows. The comparison stays a strict greater-than, and the threshold is still read with Integer.parseInt, as it is now.

In the Paytm checksum handler, TXN_AMOUNT and pendingAmount are both strings read with optString, and they are joined with +. That gives "100" + "50" = "10050". I'll parse both as BigDecimal, add them, and use toPlainString. I chose BigDecimal over parsing to double because amounts may carry decimals, and a double could show rounding noise or scientific notation in the string sent to the gateway. toPlainString also avoids exponent notation. One edge case is that if TXN_AMOUNT is empty or not numeric, new BigDecimal will throw. I should check whether that handler already catches exceptions around this code, since a missing TXN_AMOUNT would be a server bug anyway. The isEmpty guard on pendingAmount stays as it is.

The progress dialog is shown before the cancel-order request and the checksum request, but it is not dismissed in every path. I'll call dialogProgress.dismissProgress() at the top of the cancel-order onResponse, and in both error listeners, so that a network failure no longer leaves a spinner that never goes away. I need to check that the checksum success path already dismisses it somewhere, and that dismissProgress is harmless if it is called twice.

Tests should cover these cases. Delivery slots of "0", "" and "null" should each give the right visibility and no crash in validate(). A total above the threshold should leave DELIVERY_COST at zero, even after a total below the threshold was computed first. TXN_AMOUNT "100" plus pendingAmount "50.50" should give "150.50", and an empty pendingAmount should leave TXN_AMOUNT unchanged. The progress dialog should be dismissed after volley errors for both requests.